When a drama episode is unlocked by watching a Kuaishou rewarded video on the home tab, the loading dialog stays on screen if the ad request fails or comes back empty. An empty result also never answers the drama's unlock callback, so the player hangs. After an ad is watched, the unlock is always reported as paid, even when the reward was not valid. The loading dialog should close whatever the ad outcome is. Every path should answer the unlock callback, and the reported method should match whether the reward was earned. The recommend tab should behave the same way.

In VHomeFragment, requestRewardKSAd shows the load dialog and then calls KsAdSDK.getLoadManager().loadRewardVideoAd. Nothing ever closes the dialog. onError confirms a METHOD_AD unlock. onRewardVideoAdLoad with a null or empty list only shows a toast and never calls unlockCallback, so the drama side waits forever. onRewardArrived ignores its validity boolean and always confirms METHOD_PAY_SKIT.

The fragment has no way to close the dialog, so I'll add a protected dismissLoadDialog to AbsTemplateTitleBarFragment next to the code that shows mLoadDialog. It guards against null, so a call on a fragment that never opened the dialog does no harm. I'll call it at the top of both onError and onRewardVideoAdLoad, which are the two points where the load phase ends. Doing it in each fragment's callbacks instead of wrapping the listener keeps the change small. The empty-list branch will also confirm a METHOD_AD unlock, matching what onError already does. onRewardArrived will pick METHOD_PAY_SKIT when the reward is valid and METHOD_AD otherwise. VRecommendFragment has the same flow and gets the same fixes.

A test should call requestRewardKSAd on the home tab twice: once through the error path, and once with the SDK stub returning an empty list. After each call, the latest dialog must not be showing. The test should expect two confirmations, with the second one using METHOD_AD. The stub probably needs a way to serve an empty list; that still needs a look.